WebFinder's per-application shared instance can be seen half-built, or created twice, when several requests first reach it at once. Another thread may pick up the instance from the ServletContext before its global data map is set. First access should be race-free and always yield a fully built finder.

Right now singleton(ServletContext) looks for the shared WebFinder under the FINDER_BEAN attribute of the ServletContext and builds one if it is missing. It is not synchronized, so two threads can both see no attribute and each create an instance. Worse, the private constructor calls context.setAttribute(FINDER_BEAN, this) before it assigns globalData. So another thread can read the attribute and use a finder whose globalData is still null. I am making singleton synchronized and moving the publication to the end of the constructor, after globalData = new Hashtable().

I keep the instance as a context attribute rather than a static field, so each web application still gets its own finder. Locking on the class serializes lookups across all applications, but the work inside is small. StaticFinder's globalData gets the same treatment through a synchronized map. A test should hit singleton from many threads at once and check that every caller gets the same instance with non-null global data.